In the measurement data class, the index-to-parameter lookup and the per-parameter value lookup each use a local variable that is set in a switch and then returned. This adds noise. The code should be simpler to read, and what it does must not change.

Today GetParameterByIdx assigns a local Parameter in each switch case and returns it after the switch. Index 1 gives TEMPERATURE, 2 gives BATTERY, and anything else gives WEIGHT. getValueByIdx does the same with a float that starts at 0. It reads TemperatureS, BatterieS or WeightS at Idx, and the default case covers WEIGHT. The local variables only carry a value out to a single return point. The zero initializer is never the final result, because every path, default included, overwrites it. I plan to return straight from each case. This drops the break statements and the temporary variable, in the same inline-the-temporary style I am applying in the other classes.

The edge cases stay the same. Unknown indices still fall to WEIGHT, and any parameter not matched falls to WeightS. Because default returns, the compiler still accepts that every path returns. The list calls keep their unboxing and out-of-range behaviour. A test should check that each index maps to the right parameter, including an out-of-range index mapping to WEIGHT, and that getValueByIdx reads from the right list for each parameter.